When I sell to an OTC ad, the payment method I pick is never sent with the order. The order should record the method I chose, and it should be the one the buyer sees and pays through. That way payment goes to the right account and the order screens show it.

In SellActivity, sellOrderEnd4OTC receives a payment argument but never forwards it. The call to HttpClient's sellOrderEnd4OTC passes advertID, volume, price and tradeMoney by position, then capitalPword and type by name. That skips the payment parameter, so it probably falls back to a default and the server never learns which method the seller chose. Passing every argument by position, with payment between tradeMoney and capitalPword, fixes this. It still needs checking that the HttpClient signature has payment in that position and that its type matches what this screen holds.

The buyer's confirm-paid call should also send the chosen payment's id, and the order screens should show only that method. The tests should pin down three things. With both an Alipay and a WeChat account, a sell order on an Alipay ad carries the Alipay account. The seller's order screen lists only that method. And when the buyer picks WeChat, the seller's screen and release dialog both show WeChat.